When the inbound rule check raises a commit error, the message processor passes it up as its own exception type, so it is not treated like other unexpected failures. Only commit rejects should pass through unchanged. Every other failure, commit errors included, should reach InboundHandler as a plain MPIException so the usual error application ACK goes back.

Right now `processMessage` catches every `Exception` and uses `instanceof` checks to rethrow both `MPICommitRejectException` and `MPICommitErrorException` unchanged. Anything else gets wrapped in `MPIException`. The comment above the try block describes that two-way passthrough. I want a commit error to follow the generic path instead: wrapped, with the original as the cause, so InboundHandler sends the error ACK. Only a reject should still get the special reject ACK. I'll update the comment to match.

I could just delete the error branch and keep the `instanceof` style. A dedicated `catch (MPICommitRejectException e)` placed before the general catch states the single exception more clearly. It also lets the compiler enforce the ordering. The method's throws clause still names `MPICommitErrorException`. Callers and InboundHandler probably need a look to see whether their commit-error handling becomes dead. Tests should pin three things: a reject comes out as the same instance, a commit error comes out as an `MPIException` whose cause is that error, and an arbitrary runtime failure is wrapped the same way.